Both click listeners in the search news screen, the one on the hot-word grid and the one on the search-history grid, keep the tapped word in a local called `str`. The name does not say whether the word came from the hot list or from history, so the two nearly identical handlers are harder to read and compare. Give each local a name that says where its word comes from, with no change in behaviour.

Both grid listeners read the tapped item with `parent.getItemAtPosition(position)` into `str`. If it is non-null and non-empty, they set `keyword`, clear `articles`, reset `pageIndex` to 0, run `searchNews`, and put the word into `searchEdit`. They differ in two ways: the hot-word path calls `saveSearchHistory(keyword)`. The history path does not, as its comment explains, so the stored order stays the same. The history handler also passes `str` to `searchNews` where the hot handler passes `keyword`. Because `keyword` has just been set to the same value, that makes no difference. With both locals named `str`, you have to look twice to see which handler is which. I am renaming them to `hotWord` and `historyWord`.

This is a pure rename inside each anonymous listener. The null and empty checks, the order of the calls, and the choice of `keyword` or the local in each `searchNews` call stay as they are. I am not pulling the two handlers into a shared helper, because the save-or-skip difference is deliberate and a merge would hide it. Nothing outside these listeners uses these locals. A test would only need to confirm that tapping a hot word still saves it to history and that tapping a history entry does not re-save it.